Every caller of the REST API has to cast the result of connection.getApi() to GetResponseRestApi before calling methods like landingPage, campaign or newsletter. That clutters call sites and hides type errors until runtime. Callers should get the typed REST API directly, with no casts.

In LandingPageView, the bind logic casts connection.getApi() to GetResponseRestApi just to call landingPage(item.getId(), ...) with a ViewCallback. The same cast appears in many fragments and views for campaign, newsletter, webinar, autoresponders and splitTestChooseWinner. The likely cause is that Connection.getApi() returns a more general type than the REST interface, even though every caller treats it as GetResponseRestApi. If that type assumption is ever wrong, the cast fails only at runtime.

I would rather fix the return type of getApi() once than add a helper that hides the cast or keep the casts in every caller. Once the Connection side returns the typed interface, each call site drops its cast and its now-unused GetResponseRestApi import. The callback chain in this file stays as it is. I still need to check other users of getApi(), such as refresh(connection.getApi()) in LandingPageDetailsFragment, to see whether they expect the old type. The build itself is the main test: all callers compile without casts and requests behave as before.